The category serializer, which lets a category arrive either as a full object or as a bare id, is not wired into the real kotlinx.serialization JSON transforming base. So Kotlin DTOs cannot use it for their categories property. Movie categories given as a mix of objects and bare ids should decode correctly.

Right now FlexibleCategorySerializer extends a JsonTransformingSerializer imported from an unclear package, p5, and it is raw, with no type argument. The Kotlin side can't delegate to it as a KSerializer<CategoryDto>. A Kotlin wrapper object that delegates to FlexibleCategorySerializer.INSTANCE needs it to be a typed kotlinx serializer. The serialization plugin only accepts a Kotlin object as a custom serializer, so the Java class has to be a real KSerializer<CategoryDto>. The fix is to import kotlinx.serialization.json.JsonTransformingSerializer and parameterize it with CategoryDto. I am not rewriting the logic in Kotlin. Keeping the Java class means the existing transform keeps its behaviour: primitives become a category, and objects, arrays and anything else pass through unchanged.

The constructor probably has to hand CategoryDto's serializer to the super call, and I need to check that. Any override of transformDeserialize must match the kotlinx signature. The Kotlin delegate object for categories and the annotations on the DTO also have to be added. A test should decode a categories array that mixes a full object and a bare string id, and it should expect the id-only CategoryDto for the bare string.